When the student progress screen cannot finish its setup, for example because the logged-in parent has no students, it currently fails silently. The user is left with a blank, half-built screen, and nothing is logged. The screen should show its empty state instead, and the failure should be logged so it can be diagnosed.

Setup in this activity is wrapped in a single try block. It collects the parent's students into a list, takes `students.get(0)` as `selectedStudent`, builds the spinner names, and configures the `swipeRefreshLayout`. The comment above `get(0)` already admits that an empty list throws there. The catch is named `ignored` and has an empty body, so that exception, and any other failure in setup, disappears. The user sees whatever partial state the layout was in, with no explanation, and we get no log entry.

I'm keeping the single broad catch rather than adding a special check for an empty list. A guard would only cover that one case, and the other failures in the block would still vanish. In the catch I'll log with `Log.e`, passing the throwable so the stack trace is kept, and this needs the `android.util.Log` import. Then I'll hide `recordsRC` and make `emptyView` visible. This probably relies on both views being bound before the try block, which I need to check. I'll also update the comment so it describes the new behaviour. A test should give the screen a parent with zero students and assert that the empty view is visible and the list is gone.